The tag presenter still uses an older query-builder API and an older temp-data lookup that the rest of the presenters are leaving behind, so it no longer fits the shared query callback or app context. It should keep loading the current user's tags and the cached "tag_list" through the same APIs the other presenters now use.

Right now the presenter fills dbTags through a QueryCallback. It imports a QueryBuilder from the package i.c.a.l, whose purpose is unclear, and calls qb.q with TagDao.Properties.UserId.a(...). It then reads cachedTags from getAppData().getTempData("tag_list", true) and calls view.onNext() after both lists are set. The sibling presenters are moving their callbacks to greenDAO's org.greenrobot.greendao.query.QueryBuilder, using where and eq. ContactSelectPresenter2 reads its stored list through getAppContext().getParam(key, true). QueryCallback.apply probably expects the greenDAO builder now, though I still need to check that.

I'll switch to that import and write where(UserId.eq(getCurrentUser().getId())), so the filter stays equality on the current user's id. I'll read the cache with getAppContext().getParam("tag_list", true) and keep the same key and flag. I won't assume getParam behaves exactly like getTempData. In particular, whether the true flag still means what it did, and whether the result can be null, needs a look, because the unchecked cast stays. A test should pin down three things: only the current user's tags come back, the cached list comes from "tag_list", and onNext fires once, after both lists are replaced.